The view-binding holder for the TV brand selection screen is a class named `yk`. The name tells a reader nothing about what the object is. Code in SelectTV, BrandSearchWatcher, SelectTvCallback and SelectTvRunnable keeps declaring fields and locals of that type, so anyone reading those listeners has to open the holder to learn what it is. The class needs a descriptive name that ties it to the select-TV screen. Its package, fields, constructor argument order and runtime behaviour must stay as they are, so every caller keeps reaching the same views.

Today SelectTV declares `public yk binding` and builds it in onCreate from the inflated views: the ConstraintLayout root, the brand RecyclerView, the search EditText, and the rest in the fixed order the constructor expects. It then reads that field into locals, also typed `yk`, to get at the ad cards through `p` and the other slots. The listeners reach into `selectTV.binding` the same way. SelectTvRunnable shows card `o`. SelectTvCallback hides it. BrandSearchWatcher writes into text view `r`. The class's javadoc already says what each one-letter field holds. The real gap is the type name, which says nothing about the screen it belongs to.

I'm renaming only the class, to SelectTvBinding, and keeping it in `com.google.android.gms.internal.ads`. Moving it to another package would also be reasonable. But the package is part of every import, and changing it widens the edit without helping readability much, so I'm leaving it. I also considered renaming the single-letter fields `a` through `r`. That would touch every field access across the listeners and raise the risk of mixing two slots up. The comment near the constructor call already notes that swapping two arguments of the same type still compiles and would wire a listener to the wrong view. So the fields and the constructor parameter order stay exactly as they are.

Besides the class itself, every reference has to follow: the import and the field in SelectTV, the construction site, the `viewBinding`, `frameBinding` and `binding` locals there, and the imports and locals in the three listener classes. Other users of `yk` probably exist, and a project-wide search needs to catch them before the old name goes away. Nothing behaves differently. A test can still pin down that onCreate sets a non-null binding whose root is the content view and whose `o`, `p` and `r` are the expected card and text views. The search watcher should still show "No result found" for an empty match and clear it otherwise.